The app and its tests use a homegrown messaging layer, with MethodChannelHelper, a BinaryMessenger under the embedding engine package, and custom plugin and activity base classes. We want them to use the standard Flutter plugin and channel types, so the code reads and behaves like ordinary Flutter Android code.

Today this test drives the settings screen by taking `host.flutterChannel.messenger`. It installs a Dart-side handler that prints outgoing calls, then calls `sendFromDart` on "com.proguitar.tuner/iap" with "iap/isPremium". It passes an anonymous `MethodChannelHelper.Result` whose `success`, `error` and `notImplemented` each print what came back. Elsewhere the activity's `flutterChannel` is becoming a `MethodChannel`, and the plugins implement `MethodChannel.MethodCallHandler` and take `MethodChannel.Result`. So this file has to follow. It needs to import `BinaryMessenger` from io.flutter.plugin.common, and its anonymous result has to implement `MethodChannel.Result`. Otherwise it would no longer match what `sendFromDart` expects, and the file would probably stop compiling.

I'm keeping this as a straight rename and not adding an adapter from the old interface, since the three callback methods keep the same signatures. The `setDartHandler` lambda and the `sendFromDart` call stay as they are. Whether `messenger` is still reachable as a field on the new channel type still needs a check. The test should still print the isPremium answer over the iap channel.